Our provider classes implement a marker interface that is scattered across several packages (factory, di, injection, inject). Their collaborators also come from a separate provider.InstanceProvider. TwitchDataStoreProvider is one of them. Each provider should implement the single inject.InstanceProvider contract it already consumes, so the dependency wiring uses one consistent type.

Today TwitchDataStoreProvider implements factory.DependencyProvider. Its own fields, contextProvider, postExecutionThreadProvider and dataUtilsProvider, are typed as provider.InstanceProvider. So the class produces through one interface and consumes through another, even though both only expose get(). Other factories show the same split with different DependencyProvider packages. That means a provider cannot be handed to another provider's constructor without an adapter. I'm consolidating on inject.InstanceProvider instead of keeping DependencyProvider, because the fields already use an InstanceProvider type and the get() signature should carry over unchanged.

Here the change is only the implements clause and two imports. The get() body and the per-call creation of a new TwitchDataStore stay as they are. I'll have to check that the get() signature matches inject.InstanceProvider's exactly and that no caller still types this class as DependencyProvider. A test should confirm two things: a TwitchDataStoreProvider instance can be passed wherever an inject.InstanceProvider is expected, and successive get() calls return distinct instances.